The audio editor's processor and the audio visualizer each carry their own copy of the same MediaExtractor and MediaCodec loop for decoding a recording's first audio track to PCM. The copies have already drifted apart in small ways, such as how the audio track is looked up. A fix or a new case handled in one does not reach the other. One shared decoding path is wanted, used by both, so they cannot diverge. The editor's behaviour must stay as it is, and it should get a test that runs a compressed recording through the decoder.

Today the editor processor's `decode(Cutter)` opens a MediaExtractor on `path` and picks the first track whose mime starts with "audio/" through a private `audioTrack` helper. It then creates a decoder for that mime, configures and starts it, and pumps input and output buffers with 10000 µs timeouts. On INFO_OUTPUT_FORMAT_CHANGED it updates `sampleRate` and `channelCount` and calls `cutter.setFormat`. Each output buffer is ordered little-endian, bounded by the info's offset and size, and passed to `cutter.take`. A false from `cutter.take` returns ERROR_INTERRUPTED, and the end-of-stream flag breaks out to `cutter.flush()` and SUCCESS. A finally block stops the codec, ignoring IllegalStateException, and releases both the codec and the extractor. The constructor also calls `audioTrack` to read the initial rate and channel count.

The visualizer's decode has nearly the same loop. It differs by doing its own inline track search, reading the duration and building its `Levels` from the track format before any PCM, and feeding levels instead of a cutter. That duplication is the problem. I want one package-private `MediaDecoder` class that owns the extractor and codec lifecycle. It exposes `audioTrack(MediaExtractor)` for callers like the editor's constructor, and a static `decode(path, Output)` that returns false when the output stops decoding and true at the end of the track.

The callback shape comes from what the two callers need. The visualizer needs the track format up front, for the duration and its Levels buffer, so `Output.start(MediaFormat)` runs once the codec has started and before any PCM. Both callers react to format changes, so `formatChanged(rate, channels)` passes just the two integers. `pcm(ByteBuffer, presentationTimeUs)` returns a boolean to continue and may throw IOException, since `cutter.take` can. I pass the presentation time even though the editor ignores it, because that is cheap and probably useful to other callers. A callback suits this better than an iterator, because the codec's output buffer has to be released right after the consumer reads it, and a callback keeps that ordering inside the loop.

In the editor, `decode` becomes an anonymous Output. Its `start` does nothing, its `formatChanged` writes the fields and forwards to `cutter.setFormat`, and its `pcm` returns `cutter.take(pcm)`. A false result maps to ERROR_INTERRUPTED, and otherwise I flush and return SUCCESS, which matches the old order where flush ran only after end of stream. The MediaCodec import goes away. MediaExtractor stays, because the constructor still probes the format.

The edge cases stay the same as before. A file without an audio track still throws UnsupportedOperationException from `audioTrack`. Cleanup still happens in finally on every path, including an early false return, and the codec is released even if `stop` throws IllegalStateException. The buffer is released before we act on the stop signal, as before. In the visualizer, `start` fills one-element arrays, because anonymous classes can only capture effectively final locals. That file still needs its remaining logic checked against the new flow.

A test should run the real MediaExtractor and MediaCodec path under Robolectric. It registers a one-second, 1 kHz mono AAC track whose samples count up, plus a pass-through decoder, through ShadowMediaExtractor and ShadowMediaCodec. It then checks that the processor reports sample rate 1000 and that only the samples inside the kept ranges come out, in order. Counting-up values make any off-by-one at a range edge visible.